Notification channel settings come out wrong in several ways. The default channel description from the XML resource is forced to lower case, so it no longer matches the text that was written. Settings rebuilt from JSON are built and then not handed back to the caller. The remote settings response reads its error message as a number, so the server's text is lost. The XML parser is also never released. Channel names and descriptions should reach users exactly as configured, and failures should keep their real message.

When the XML resource is read, the default channelDescription is stored after `toLowerCase(Locale.getDefault())`. The default channelName and the per-language description keys are stored as written. The lowercasing is probably a leftover from the case-insensitive attribute-name matching next to it. The fix is to store `attributeValue` unchanged. Once that goes, the `Locale` import is no longer used. The `XmlResourceParser` is opened inside a plain try and nothing closes it on either path. A try-with-resources block closes it whether parsing finishes or throws, and the existing catch still sees the same exceptions.

The JSON path fills `channelDescriptionMap`, assigns it to `settings`, and then falls out of the try into whatever follows the catch. So a successful parse probably never reaches the caller. I want `return settings` as the last statement inside the try, so only the exception path reaches the fallback after the catch. I still need to check what that fallback returns, to be sure callers handle it.

For the remote response, `errorMessage` is read with `optInt`. A text message then turns into 0 and the real reason is gone. Reading it with `optString` keeps the text, and I need to check where it is logged or compared. Tests should cover three things. A mixed-case default description should survive unchanged. A valid JSON payload should return a populated object rather than the fallback. A response with a string errorMessage should keep that exact text.